The account info editor loses state and misbehaves in a few ways. If the activity is recreated while a camera or crop result is pending, the temporary crop path is lost whenever no photo path was set, so the returning crop result has nothing to read. The photo-saving step can leave the output stream open if compressing the bitmap fails. After the account info loads, the editor works on the logic manager's own stored object instead of a copy, so unsaved edits can leak into it. The two result callbacks' docs also describe each other. All of this should be fixed.

Today onSaveInstanceState writes photoPath and tempPath only when photoPath is non-empty, and onCreate restores both only if the bundle contains "photoPath". The two paths are tied together, but the handlers for 1001 and 1004 read them separately. If a flow sets tempPath without a photoPath, for example a crop on a picked image, and the activity is recreated before the result arrives, tempPath comes back null. I will save both keys every time and restore whenever savedInstanceState is non-null. getString on a missing or null entry just returns null, so older bundles and empty values behave as before. The comments on both methods need to stop describing the coupling. A test should recreate the activity with only tempPath set and check that the 1004 handler still sees it.

Where the corrected bitmap is written to tempPathOri, the FileOutputStream is closed only after bitmap.compress returns. If compress throws, the stream leaks. I will wrap compress in try/finally and close in the finally. Try-with-resources would also work, but try/finally keeps the change small and leaves the later recycle and the outer flow as they are.

onSuccess currently sets accountInfo to the object returned by getUserLogicManager().getAccountInfo(userId), so the editor holds the manager's own instance. Edits made in the rows then change what the manager stores before anything is saved, and any comparison with the stored state to detect changes would always see them as equal. The fix is to call loadAccountInfo() instead, which the rest of the activity probably already uses to load a working copy. I still need to check that it really copies rather than returns the same reference, and that it uses the same userId. Assigning in place and copying inline here would duplicate that logic.

The Javadoc on onSuccess claims it handles a successful update, while the callback below it claims to be the result of requestAccountInfo. The code shows the reverse: onSuccess rebuilds the rows after startLoading, and the other callback replaces the working copy and enables the right navigation item after a save. I will swap the descriptions so they match. A test should check that editing a row after load does not change the manager's stored account info.